Tests that sign in with Firebase Auth leak that state into later tests. The Firebase Auth instance lives for the whole test run, so a signed-in user and any auth-state listeners registered by an earlier test's application carry over into the next test. Each test should start signed out, with no leftover listeners, so that results do not depend on test order.

The test application's per-test cleanup already uses reflection to reset process-wide singletons. It sets their static instance fields to null and turns any ReflectiveOperationException into an AssertionError. FirebaseAuth is different. Its getInstance() hands back one object for the whole run, and tests like the new remote-session test sign in through it and read the user from auth.c. Nulling its instance would probably not work the way it does for our own singletons. So I reset the object in place. Setting auth.c to null signs the user out. I then fetch the private "listeners" field by reflection and clear that list. Those listeners belong to activities and services of a finished test, and leaving them would let stale callbacks fire into a dead application.

The field name and its List type are assumptions I still need to confirm against the auth class. If the name is wrong, the existing catch surfaces it as an AssertionError, so it fails loudly rather than silently. I will also update the class comment to say "state" rather than just "singletons". A test should check that after a signed-in test, the next test starts with no current user and that sign-in listeners fire only once.